The live TV menu has its own search page, and it uses the same on-screen keyboard handling as the VOD search screen. Today that keyboard handling assumes it always belongs to the VOD search screen, so pressing keys on the live menu's search does not work and can crash the app. Typing, deleting, clearing and moving around the key grid with the remote should work the same in the live menu search as in VOD search, updating the channel results. One difference: in the live menu, LEFT on the first key column should let focus leave the keyboard.

The key listener in CallbackRouter handles the search keyboard in its final `else` branch. It starts by casting `target` straight to VodSearchActivity. It then reads that screen's fields: `mRvKey`, `mKeyAdapter`, `mMovieAdapter`, `inputText`, `letters`, the delete, clear, back and special-character views, and `updateSearchText`. The branch relies on the key grid having 5 columns, so index % 5 gives the column and the last row starts at size - 5. On LEFT, if the focused key's index % 5 is 0, it returns true and keeps focus on the first column.

The live menu's search, MenuSearchFragment (d_2 id 7), reuses this router for its keyboard. With that target the cast fails, which is the crash. The fragment has the same pieces under other names: `rvKey`, `keyAdapter`, `channelAdapter`, `inputText`, `alphabet`, `refreshSearch`, `ivDelete`, `tvChar0`, `tvCharDot`, `tvCharSpace`, `ivClear` and `tvBack`.

I could copy the whole key-handling body for the fragment, but that doubles a large block that has to stay in step. I could also put a shared interface on both screens, but then I would have to touch both classes and rename fields the VOD screen already exposes. Instead I resolve the target once into a small private holder. The holder uses the VOD screen's field names, so the existing body keeps reading `activity.mRvKey`, `activity.mKeyAdapter` and the rest without edits. The text-update action is held as a bound function reference (`t::updateSearchText` or `it::refreshSearch`), so each screen keeps its own refresh logic. Whatever the body does with `mMovieAdapter` will act on the fragment's channel adapter for the menu. I still need to check that this makes sense for every key path, and that the fragment's fields are visible to this package and have the types the holder expects (VerticalGridView, ArrayObjectAdapter, StringBuilder, String, View).

The LEFT behaviour is the one real difference. In VOD search, swallowing LEFT on the first column keeps focus on the keyboard. In the live menu, focus has to be able to leave the keyboard, probably toward the menu beside it, so the event must not be consumed. I add a `leftStops` flag: true for VOD, false for the fragment. The column-zero check only applies when the flag is set. Otherwise the branch falls through and returns false, letting the default focus search run. Any target that is not a VodSearchActivity is treated as MenuSearchFragment, so a third screen using this id would still fail to cast. That is acceptable for now, but worth noting.

A test should drive both targets. For the menu fragment, letter, digit, dot and space keys should append to `inputText` and trigger `refreshSearch` without crashing, and delete and clear should behave as they do for VOD. LEFT on a key where index % 5 == 0 should return true for VOD and false for the menu. LEFT in other columns, and all key-up events, should not be consumed on either screen.